When the DSA registration form is closed without completing registration, the activity stays subscribed to the app's event bus. Later events can then reach a screen that no longer exists, and the stale subscriber is never released. Closing the form should end its subscription.

In onCreate, DSARegisterActivity registers itself on appContext.getEventBus(). The comment there says the registration is removed only after a successful registration. If the user backs out of the form or the activity is destroyed for another reason, nothing unregisters it. The bus then keeps a reference to a dead activity, and handlers like onEventMainThread(LoadComponentExceptionWrapper) can still fire against it. MainActivityBase is being fixed the same way, with an unregister in onDestroy, so the bus does not hold dead activities once the app is closed and reopened from a beacon notification.

Unregistering in onDestroy is simpler than trying to cover every exit path. I keep the existing unregister on success and update the comment to describe both cases. That success path may already have unregistered by the time onDestroy runs, so I need to check whether this event bus tolerates unregistering an object that is not registered. If it does not, I guard the call with isRegistered, the way MainActivityBase guards its register. A test should close the form without registering and confirm that later events no longer reach it.